On the circle calculators, the app crashes when the input field contains text that isn't a number. Right now only an empty field is handled. Non-numeric input should show a toast, "Masukan Harus Berupa Angka", and the app should keep running.

In HitungLuasL, the click handler checks only for an empty field. Any other text goes straight to Double.parseDouble. Input like "abc" throws a NumberFormatException. Nothing catches it, so the activity crashes instead of showing the user a message. The other calculators (HitungKelilingL, HitungJariLK, HitungJariLL) have the same pattern, so they all need the same fix.

I'll wrap the parse, the LuasLingkaran call and the hasil.setText update in a try block. I'll catch NumberFormatException and show a toast, following the existing empty-field toast. I could pre-validate the string with a regex, but parseDouble already defines what counts as a number, so catching its exception avoids a second, possibly different rule. Because setText sits inside the try, bad input leaves the previous result unchanged. The comments that say parsing throws need updating. A test should check that letters show the toast with no crash, and that a valid radius still shows the result.